The pollution map tab on the air quality page does not follow the page's lifecycle. When the page is paused, resumed or closed, the embedded map is never told, so it may keep running in the background or never be released. The station markers built from the server data are also handed to the map from a background thread, even though the map's camera listener clears and re-adds markers on the main thread. I want the map to pause, resume and be destroyed along with the page, and I want the stations to reach the map on the main thread.

Right now AirPollutionMapFragment overrides onDestroy only to remove pending handler messages. That onDestroy drops a queued MSG_SHOW so no marker-building thread starts after the fragment is gone. Nothing forwards onResume, onPause or onDestroy to the MapView that the fragment holds in its mapView field. The map SDK relies on those calls to start and stop its rendering and to free its resources. Without them, the map probably goes on working after the page is paused and leaks after it is closed.

The second problem is in the marker-building path. Once the stations come back from the server, the code stores the list through MyApplication.setMarkers(markers) and then calls aMap.addMarkers(markers, false) right away. It does this on the worker thread that built the list. The camera listener clears the map and adds that stored set again, and it does so on the main thread. So the same list is read from two threads, and map calls are made off the main thread. That can race with a clear() or trip the SDK.

For the lifecycle I'm adding onResume and onPause overrides that call super and then forward to mapView, and I'm making onDestroy call mapView.onDestroy() before it removes the handler's callbacks. I'm keeping the fragment's own callbacks rather than hooking the activity, since the map belongs to the fragment and the fragment already has a destroy hook. For threading, the fragment already owns mHandler, which the existing onDestroy clears. Posting the addMarkers call through that handler is the smallest fix. It also means that a post which is still pending when the fragment is destroyed gets dropped by removeCallbacksAndMessages(null), so a late add doesn't touch a destroyed map. I'm leaving setMarkers where it is. The dot-icon marker set that comes after this call still needs a look to see which thread it reaches the map on.

Two edge cases matter. One is ordering: onDestroy now destroys the map first and then clears the handler, so a post that is still queued never runs. The other is that the fragment's onPause and onDestroy now assume mapView is set. That holds once the view is bound, but it is worth a check if the fragment can be paused before its view exists.

The tests go in the air quality activity test. For the lifecycle, I'll drive AirQualityActivity with Robolectric's ActivityController until the map tab exists. Then I'll swap the fragment's mapView field by reflection for a MapView subclass that records its resume, pause and destroy calls. Running pause, resume, pause, stop and destroy should give exactly pause, resume, pause, destroy. The resume from setup isn't recorded because the swap happens afterwards.

For threading, I'll register a fragment lifecycle callback that, in onFragmentPreAttached, replaces the fragment's markers field with an ArrayList<MarkerOptions> subclass. That subclass records which thread calls iterator(). I'll idle until the list has been read, then assert that the first reader is the main looper's thread. Before the fix, that first read would come from the worker thread.